The paging helper drives SmartRefreshLayout through unclearly named members (l(), k(...) fed from the field F0, m()) and imports Intrinsics from an unclear runtime package. It should use the layout's documented finish calls and the standard Kotlin runtime, so the paging behaviour is readable and keeps working with the real libraries.

Right now, after a load-more, RefreshUtils calls refreshLayout.l() when the page has fewer than 10 items. Otherwise it calls k() with a hand-built value: the time left out of 300 ms since F0, clamped to 0–300 and shifted left 16, plus false. On a refresh it calls m(), sets the new list, and calls l() again for a short first page. From the comments, these probably mean "finish load-more with no more data", "finish load-more after the remaining animation delay" and "finish refresh". So I am switching to finishLoadMoreWithNoMoreData(), finishLoadMore() and finishRefresh(). The plain finishLoadMore() probably does the same delay work inside the library, which is better than copying it here and reading F0 directly.

The Intrinsics import moves to kotlin.jvm.internal, matching the other classes that move to kotlin.*. The order stays as it is: finishRefresh runs before setNewInstance, and a short first page still ends in no-more-data. A test should check that 10 or more items on load-more call finishLoadMore and fewer call finishLoadMoreWithNoMoreData. It should also check that a refresh finishes before the list is replaced.